Every onArmorTick override in the Kujaku_kun armor item reads the wearer's x, y and z coordinates into local variables on each tick and then never uses them. The procedure only gets the "entity" key. The same dead reads appear in the other armor item classes, such as MultyArmorItem. They cost three calls per worn piece per tick and add compiler and IDE warnings about unused locals. I want these handlers cleaned up so they do only what they need to. Behaviour must stay the same: same procedure calls, same dependency map, same super.onArmorTick on the helmet.

In each of the four armor pieces, onArmorTick reads three doubles from the wearing PlayerEntity using func_226277_ct_, func_226278_cu_ and func_226281_cx_. The names are unclear, but they are stored as x, y and z. After that, the handler builds a new HashMap, puts only "entity" into it, and calls KujakukunArmorHelmetTickEventProcedure.executeProcedure. None of the three locals reaches the map or anything else. Only the helmet calls super.onArmorTick first. With the full set worn, the procedure runs up to four times per tick, and each run does three wasted reads.

The fix is to delete the three declarations in every override and leave everything else alone. I could instead put x, y and z into the map so they do something. I won't do that here, because the procedure is only given "entity" today, and adding keys would be a behaviour change that nobody asked for. Whether the procedure could use those keys is a separate question. I also won't merge the four identical overrides into one shared handler. That would change the structure of a set of classes that all follow the same pattern, and this task is only about removing dead code. The getters seem to be plain accessors with no side effects that matter, so dropping them should change nothing. I should still confirm that before relying on it.

The same cleanup belongs in MultyArmorItem and in the other armor classes that repeat this template, so the project stays consistent. There is nothing new to test. A check should confirm that the procedure still runs once per worn piece per tick with a map holding only "entity", and that the helmet still calls super.onArmorTick before it.